The money-transfer test drives the tutorial by calling sendMoney.restoreState with an empty Bundle. That skips what a user actually does. It should instead wait for the phone account's calculator to show its price and tap Continue, so the test covers the real path into onboarding.

At present, after opening SendMoneyActivity from main and checking that getCurrentStateFromFragment is 1000001, the test calls restoreState with a new Bundle. That call imitates what the calculator's Continue hands on, and the test then expects the next intent to start TutorialActivity. The weakness is that the shortcut depends on how restoreState is built inside the activity. If the calculator's pricing or its Continue handler breaks for a phone account that has no session, this test still passes.

I'll replace the shortcut with a real interaction. First I wait with StartTest.await until the screen shows "Total to pay: 104.99 USD". That proves the calculator priced the transfer without a session. Then I tap "Continue" with StartTest.tapText and assert the tap succeeded. The existing Looper idle and the check that the next intent is TutorialActivity stay as they are. Waiting for the total matters: tapping Continue before the price loads could be ignored or take a different path. The Bundle import is no longer used, so it goes.